Opening the Hollywood notice details dialog probably lets the dialog grab window focus as it appears, which can disturb the host screen (for example, bringing back hidden system bars). It should open without stealing focus, still accept focus and input once shown, and not crash when its window is missing.

Right now the dialog gets a transparent background and is shown. Then, inside the window null check, it is sized with ui2px(1053) by ui2px(709), its attributes are applied, and FLAG_NOT_FOCUSABLE is added. Outside that check the flag is cleared again. So the flag is set only after show(), when the window has already been attached and taken focus. Setting it and then clearing it straight away does nothing useful. The unconditional clearFlags on a possibly null window can also throw.

The fix is to add FLAG_NOT_FOCUSABLE before show(), so the window is attached unfocusable. After show(), inside the null check, I clear the flag once the size is set. I could leave the flag on for good, but then the dialog would probably never get key input, such as back presses. The pre-show getWindow() call already has no null guard, as setBackgroundDrawable does now, so it stays consistent. A test should show the dialog over a full-screen screen and check three things: the host's system UI state is unchanged, the flag is cleared after show(), and the dialog still receives key events.